The close-button throttle test in FloatAdViewTest does not say what it means. It shifts lastClickTime by offsets from whatever value the field already holds, and its comment talks about the last reply. The wait is counted from the last request. The test should set "299 s" and "301 s since the last request" directly, so its result does not depend on earlier timing.

Right now closeRequestsAgainOnlyAfterThreeHundredSecondsWithoutRequest subtracts 299000 from fv.lastClickTime, clicks close, idles 40 times, then subtracts another 2000 and clicks again. Both steps are relative to the field's current contents. So the real gap depends on when the field was last stamped, and on how long shown() and the idle loop took. If anything stamps lastClickTime again, for example the first close click, which still needs a look, the second shift no longer means "301 s ago". The comment also says the reference point is the last reply, but the throttle is meant to measure time since the last request.

I'll set lastClickTime absolutely, to System.currentTimeMillis() minus 299000 and then minus 301000. Each click then sees a known gap, whatever happened before. The two values sit one second on each side of the 300 s limit. The test should still pin two things: after the first click the "/api" count stays at 1, and after the second it reaches 2.